Several Robolectric test classes each carry their own copy of a helper that picks an item in a MaterialSpinner and notifies the screen's listener. The copies can drift apart. Selecting spinner items should behave the same in every test and be maintained in one shared place.

SurveyorRecordsTest has a private static pick that takes a MaterialSpinner.OnItemSelectedListener, a parent view, an id and the item text. It finds the spinner, looks up the item's index, calls setSelectedIndex, and then calls onItemSelected with that index. BulkUpdateTest has the same method word for word. OfflineEntryTest has a Fragment-based variant that also idles the main looper afterwards. The SurveyorRecordsTest copy does not idle after the listener call, so callers probably rely on doing it themselves. I am moving the logic into CensusTestSupport as a protected pick(Object screen, View parent, int id, String item). It casts the screen to the listener and idles the main looper, so every caller now gets that idle step.

Taking Object rather than the listener type lets OfflineEntryTest pass its Fragment directly. Its own pick becomes a thin delegate through form.requireView(). Here I drop the private copy and its now-unused MaterialSpinner import. The existing calls should resolve to the inherited method without edits, but I still need to check each one passes a screen that implements the listener, because a wrong argument now fails at runtime with a ClassCastException instead of at compile time. The existing tests, such as J10, should still pass.